The view lookups in EntityEditorDialog and in several fragments, adapters and dialogs still cast every `findViewById` result to its concrete widget type. The platform's generic return type makes these casts redundant. They clutter the code and trigger lint/IDE warnings. I want these redundant casts gone across the UI code, so that the code reads cleaner and the warnings disappear. Behaviour must stay exactly as it is, with the same views, listeners and text population.

In EntityEditorDialog the `onCreate`-style setup looks up the close button, cancel button, the three `TextInputEditText` fields for title, icon and picture, the save button and the `mLogo` image view. Each lookup is written with an explicit cast such as `(ImageButton) findViewById(...)`. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing except produce "redundant cast" warnings. I drop them and keep the declared types of the locals and fields, so inference still yields the same widget types. Nothing else in the dialog changes: the dismiss listeners, the attribute reads for "icon" and "entity_picture", the save handler and `retrieveEntityIcon()` all stay as they are.

The same pattern appears in HAServerFragments, EntityChooserDialog, CredentialsInputFragment, TabsAdapter, DeviceNameSetupFragment, ServerLocalIPFragment and probably a few more files. I apply the same edit there for consistency. That includes the `convertView.findViewById` and `mNotificationDialog.findViewById` calls, which are generic too. The only risk is a call site where the target is `View` or a raw `Object` and the cast actually chooses the type. In those cases removing it would either fail to compile or change which overload is used, so I only touch assignments whose declared type already matches the cast. No new tests are needed. A successful build and the existing UI behaviour are the check that the types still resolve to the same widgets.